The splash screen sometimes closes before the weather data has finished loading. It should stay up until the background load is done, whether that load succeeds or fails, so the app never opens without its weather data.

Today the AsyncTask raises loadingWeatherData only at the top of doInBackground, on the worker thread. The splash thread probably polls that flag to decide when to leave. Nothing orders the two threads, so the splash thread can read false before the worker has set it and end its wait at once. The field is also a plain boolean, so one thread need not see another thread's write at all.

I'll set the flag in onPreExecute, which runs on the UI thread before doInBackground and, per the new comment, before the splash thread starts. That closes the window. I'll also make the field volatile so the write and the later clear are visible across threads. An AtomicBoolean or a latch would work too, but a volatile flag is enough for one writer and one poller. I still need to confirm that every exit path of doInBackground clears the flag, including the failure paths, and that the splash thread really is started after execute(). A test should check that the splash waits while a slow or failing load is running, then finishes.